Several client and block classes are full of redundant explicit casts and hand-built varargs arrays. Examples are `(Direction)` around block-state property reads, `(BlockState)` around `setValue`-style calls, `new Property[]{...}` and `new Object[]{...}`. They add noise, hide what the code actually does, and are tedious to maintain. The code should read as plain typed calls with the same behaviour.

In the ship bearing renderer, `renderSafe`, `renderShaftFallback` and `getRotatedModel` each read a facing from the block state through `m_61143_` and cast the result to `Direction`. The properties passed in are `BlockStateProperties.f_61372_` and `BearingBlock.FACING`. The two shaft methods then call `m_122424_()` on the cast value to get the opposite direction. If those property fields are typed as direction properties, which is probably the case, the generic getter already returns `Direction`. The casts compile away to nothing, so dropping them only makes the code cleaner and changes no behaviour.

I'm doing the same sweep in the other touched files rather than only here. In the copycat wing block I remove the `(BlockState)` and `(Direction)` casts, and `m_61104_` can take `FACING` directly as varargs, which leaves the `Property` import unused. In the bearing screen, `m_237110_` can take the translation arguments as varargs. In the client setup, the screen factory lambda can take `menu` without casting it to `ShipBearingMenu`, which drops that import.

I still need to confirm that each property's declared type really is parameterised on `Direction`. If one turns out to be a raw or wider `Property`, removing its cast would fail to compile instead of failing silently. A successful compile is the real check. Beyond that, rendering should look the same, so existing visual behaviour needs no new test.